Switching developer mode on the Developer screen can leave the app in an inconsistent state. If the mode-change request fails at the network level, the new mode stays saved even though it never took effect. A login response with missing fields is still treated as success. The saved mode should revert whenever the switch fails, and should stay whenever it succeeds.

Right now the mode preference "basic.saved.developer.options" is overwritten before the request goes out. The success handler rolls it back to savedMode only when saveSessionFromJson returns false or SessionHolder.isOtpRequired is false. The handler has no onFailure override, so a failed request keeps the new mode in prefs. saveSessionFromJson also catches JSONException, prints it, and then still returns true. A response that parses to an object but lacks a required field therefore counts as a good session. The doc comment says it returns false only on a non-object parse, so I'll update it to cover missing fields too.

The fix is to return false from the catch block. I'll add an onFailure that calls super first, so the existing error handling in the base handler probably still runs, then restores savedMode. On real success I'll set savedMode to modes[selectedModeIndex]. That way a later failed switch rolls back to the last mode that actually worked, not the original one. Tests should cover three cases: a network failure restores the prior preference, a JSON response missing a field restores it and shows the snackbar, and a successful switch followed by a failed one leaves the successfully switched mode in place.